PremiumLoadContinuation, which holds the suspension state for loadPremium, is typed against opaque names like t5.c_2, N.d0_2 and r5.d_2. That makes it hard to read and maintain. It should refer to the real Kotlin coroutine and Compose state types, with no change in behaviour.

Right now PremiumLoadContinuation extends t5.c_2. Its three state fields are typed N.d0_2, and its constructor takes an r5.d_2. Those names are unclear, but the class comment and how it is used make its role plain. It is the continuation object for the loadPremium coroutine. It keeps label, result, preferences, savedIndex and three states across suspension. So the base class is probably the coroutine ContinuationImpl, the parameter is a Continuation, and the states are Compose MutableState. I'm switching to those named types and adding the imports. The field names and the constructor body stay as they are, so the structure does not change.

This has to match the sibling continuations (PremiumRestoreContinuation, PurchaseContinuation) and the classes that create these objects or read their fields. Otherwise the types will not line up. The remaining types in the file and everything that calls it still need a look. The types are raw (no generic parameters), so a compile check is the main test. Beyond that, a test should show that loadPremium still suspends and resumes, with its states and savedIndex kept across suspension.